The share handling in ShareAct names its local Intent `intent9` in both the QQ and WeChat branches. The name is meaningless and suggests eight other intents exist somewhere. This is part of a wider cleanup of unclear or misspelled local names across the app. The share code should read plainly and behave exactly as it does now: same target packages, same text, same failure toasts.

In both branches, for `which` equal to "qq" and to "wx", the method builds an ACTION_SEND intent with the variable name `intent9`. It sets the package to com.tencent.mobileqq or com.tencent.mm, sets the type to text/plain, and puts `shareAct.shareText` in EXTRA_TEXT. It then calls startActivity inside a try. When the catch gets an ActivityNotFoundException, it shows the matching failure toast. Nothing depends on the `9`, which only makes the code look like one of a numbered series. I'm renaming it to `intent` in each branch. Each variable lives in its own if/else block, so the same name in both causes no clash. I'm not merging the two branches into one helper that takes the package and message. That would be a behavioural refactor, and this pass across the app is meant to change names only.

No logic changes, so the thing to check is that both branches still target the same packages, carry the same extra, and show the same toast text when the app is missing. A compile check is probably enough. A manual share to QQ and to WeChat would confirm it.